The card item binding does not work with the rest of the data-binding layer. Its constructor takes only a view, runs code before calling its parent constructor (which Java does not allow), and always hands the parent a null binding component. Its overrides use short, unclear names instead of the standard binding method names. The binding needs a public constructor that takes a DataBindingComponent and a view. It must compile, pass the component through, and expose the usual execute, pending-check and invalidate methods under their standard names. The search and input-form bindings need the same fix.

Right now the constructor of CardItemBinding2 calls i(view, 9, null, VIEW_IDS) to fill the slot array. It then casts slots 2, 3, 4, 6, 7 and 8 into unused locals as type checks, and only after that calls super(null, view, ...) with slots 1 and 5. A super call has to come first, so none of that setup can run before it. The overrides b, e and g, and the calls to i and k, have names that do not match the standard binding API. The class also lacks setVariable and onFieldChange.

To compute the slot array before calling super, I use the usual two-constructor pattern. The public constructor takes a DataBindingComponent and a view and delegates with this(...) to a private constructor. It passes the result of mapBindings(bindingComponent, view, 9, null, VIEW_IDS) as the bindings array. The private constructor calls super with the component, the view, (MaterialCardView) bindings[1] and (ImageView) bindings[5]. It then sets dirtyFlags to -1, clears the tag on the root LinearLayout in slot 0, calls setRootTag and calls invalidateAll. I could keep the extra type-check casts inside the private constructor, but the search and input-form bindings drop theirs too. So after this, a view of the wrong type in slots 2, 3, 6, 7 or 8 is no longer caught here. I rename b, e and g to executeBindings, hasPendingBindings and invalidateAll, and I leave their bodies unchanged. invalidateAll still calls this.j(), whose name is unclear. I still need to check what that resolves to in the base class.

This layout has no variables and no observed fields. onFieldChange returns false, and setVariable returns true to match the sibling bindings. Every caller of the old one-argument constructor has to change, and so does CardImageBinding if its constructor signature differs. A test should inflate the layout, construct the binding and check three things. The two base fields should hold the views from slots 1 and 5. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again.